The BRVAH adapter classes appear under a different import alias in almost every file. BaseQuickAdapter shows up as BaseItemAdapter, BaseListAdapter, BaseAdapter, ExtBaseAdapter or BaseRecyclerAdapter, and LoadMoreModule shows up as LoadMoreFeature. Each alias names a library type that the code plainly depends on, and it makes that type harder to recognise, search for and match against the library docs. It can also be confused with real base classes in the project. These library types should be referred to by their real names everywhere, with no change in behaviour.

In the workbench adapter, BaseQuickAdapter is imported under the alias BaseItemAdapter and LoadMoreModule under LoadMoreFeature. Those aliases then appear in four places. WorkbenchAdapter uses LoadMoreFeature in its supertype list, next to BaseMultiItemQuickAdapter. ItemListAdapter and RadarChartAdapter extend BaseItemAdapter. The parameter type of onWorkbenchItemClick is BaseItemAdapter<*, *>. The aliases add no meaning. They only rename library types, and different files pick different names. A search for BaseQuickAdapter therefore misses most subclasses and click handlers.

The fix is to drop the "as" clauses and use the real names at each use site. I considered adding a shared typealias in one place instead, but that just creates another indirection for the same library type. Plain imports are what the library documents and what the IDE suggests. BaseMultiItemQuickAdapter is already imported without an alias, so plain imports also make the file consistent with itself.

I need to check for name clashes before removing the aliases, because an alias is sometimes there to avoid one. This file imports base.BaseActivity and a BaseMultiItemQuickAdapter, but nothing else called BaseQuickAdapter or LoadMoreModule, so the plain names should resolve without ambiguity. In files that import something like BaseAdapter from another package, I need to confirm no second class with the same simple name is imported. The same cleanup applies to the other adapters and activities that use BaseListAdapter, BaseAdapter, ExtBaseAdapter or BaseRecyclerAdapter. In those files only the alias is renamed. Other aliases that actually separate two R classes, such as com.mobile.auth.R as AuthR, stay as they are, since they do real work.

Behaviour cannot change: the aliases resolve to the same classes, so the compiled output should be identical. The main check is that the whole module still compiles. Any use site I miss would fail to compile with an unresolved reference. Method references passed to setOnItemClickListener, such as onWorkbenchItemClick or onFeedbackTypeSelected, still need to match the listener signatures. A quick grep afterwards for the old alias names should come back empty, and it is probably worth scrolling the workbench list to confirm that load-more still triggers.